When a user saves a view, the preconfigured products stored with it come from the UI configuration that was captured when the save popup was built. They do not come from what the map actually shows when the user saves. The saved view can therefore bring back the wrong products. Saving a view should record one preconfigured product for each map layer that shows a live raster or pregenerated product, including that layer's moment. This way, reopening the view restores what the user was looking at.

Right now `savePreconfiguredProducts` makes a single call to `savePreconfs` and passes `config.getUiConfiguration()`. That is the bundle handed in at construction, and the comment in the method admits it is not read at save time. If the user changes layers after the popup is created, the saved view stores stale products. Storing the UI configuration as a whole also looks like it does not match how the server's SavedViewPreconfiguredProductService keeps them, which is one preconfigured product per product.

I will build the save from the map state as it is at that moment. I walk `mapState.getLayers().getRefs()`, and from each layer I read `LayerState.PRODUCT_IMAGE_KEY_KEY` and `LayerState.MOMENT_KEY`. Only `LiveRasterProductImageKey` and `PregenProductImageKey` keys produce a `createSavedViewPreconf` call. Other key types, and a null key, fail the instanceof checks and are skipped. One AsyncCallback is shared by all the calls, so each success or failure logs on its own. With no qualifying layers nothing is sent, and that case probably deserves a look. The moment value goes through as the layer holds it, possibly null, so I still need to check whether the service accepts that.

This needs imports for LayerState, StructRef and the key types. Other callers of `getLayers()` also change, such as SnapshotButton now using a raw ListRef. Tests should confirm one call per qualifying layer with the right key and moment. They should also confirm that other key types make no call, and that layers changed after the popup opens are reflected in what gets saved.